The theme's colour tokens and extended colours cannot be used by the Compose UI. The Java colour file builds its palette and its extended-colours local from types in an unclear `unnamed` package, not from Compose, so the Material theme cannot turn the tokens into Compose colours. It also cannot supply the extended colours through the usual provider mechanism. The light and dark tokens should be real Compose colour values. The extended-colours local should be a typed, providable Compose local that falls back to the light palette. Then the app's theme and its screenshot tests can render with the intended colours.

Today every token in ColorKt is a `private static final long` built by `ColorValue.fromArgb(...)` with an ARGB literal that has the L suffix. The extended palettes are made with `new ExtendedColors(a, b, c, null)`, and the purpose of that trailing null is unclear. `LocalExtendedColors` is a raw `CompositionLocal`. The static block builds it as `new StaticCompositionLocal(1, new ColorsFactory(11))`, and the meaning of both integers is unclear. The block never refers to `LocalExtendedColors$lambda$0`, even though the comment says the fallback is the light palette. The getter hands back the raw type.

None of this matches what Compose expects. The Kotlin theme wraps each getter's value with `Color(packed.toULong())`, so each field must hold a packed Compose Color, not whatever `ColorValue` produces. `CompositionLocalProvider` accepts only a `ProvidableCompositionLocal`, and a raw local gives callers an untyped `current`. So I build each token with Compose's `Color(Long)` from `androidx.compose.ui.graphics.ColorKt`. From Java that call returns the packed long, because Color is an inline class. I have to write it fully qualified, since this class is itself named ColorKt and a simple import would clash.

For the local I use `CompositionLocalKt.staticCompositionLocalOf` with a method reference to the existing `LocalExtendedColors$lambda$0`. That keeps the fallback where the comment says it is. I prefer the static variant over `compositionLocalOf`. Theme colours change rarely, the static version skips per-read tracking, and the previous code also used a static kind. The field and the getter become `ProvidableCompositionLocal<ExtendedColors>`. The getter still returns the single instance created in the static block. The block stays below `LightExtendedColors`, because static fields initialise in textual order.

Constructing ExtendedColors is the awkward part. Its parameters are Compose `Color`, an inline class, so Java sees no usable constructor. Calling a four-argument form with a null tail depends on an unclear extra parameter and would break quietly if the Kotlin side changed. Instead I add a small companion factory in ExtendedColors, marked `@JvmStatic` with a fixed JVM name, that takes the three colours. The Java side calls that. I would rather not convert the data class to plain Java or change its parameter types, because Kotlin callers use those colours as `Color`.

On edge cases: `Color(Long)` reads the low 32 bits as ARGB. All literals here are at most 4294967295L, so they fit, and the L suffix must stay, because they exceed `Integer.MAX_VALUE`. Constants that share a literal stay separate fields, as the comments require. The mapping on the Kotlin side only holds if every getter returns these packed values. I still need to check the getters in the middle of the class, such as `getPrimaryLight`, and every caller of `getLocalExtendedColors` that relied on the raw type.

A test should pin down three things. First, reading the local with nothing provided returns `LightExtendedColors`, the same instance on every read. Second, providing the dark palette through `CompositionLocalProvider` overrides it. Third, wrapping a getter's value, for example `color(getPrimaryLight())`, equals `Color(0xFF...)` built from the same ARGB literal in Kotlin, which catches any confusion between packed and ARGB values. A themed screen rendered under Robolectric with the screenshot helper would also show whether the light and dark palettes actually reach the UI.